The text input field still takes its font, padding and border thickness from the global Theme, not from the style attached to the field. A field given its own style is therefore sized, clipped and drawn as if it had the theme defaults. It also still overrides the old paint method and calls Graphics.drawRGB directly, while the other widgets are moving to the common content-painting path and the shared RGB helper. The field should lay itself out and draw from its own current style, so that per-widget styles work for it as they do for its siblings.

Right now InputField's constructor builds its whole geometry from Theme. The height is Theme.getFont().getLineHeight() plus Theme.getPadBottom(). The clip rectangle is inset by the theme's left, top, right and bottom pads. The caret height is the theme font's line height plus 2, and textY centres the theme font's line. In paint, the border inset comes from Theme.getBorder().getThickness(), and the text is drawn with the theme font. Because all of these are global values, the style the field installs just before this code has no effect on the layout. Button, CheckBox and SliderItem are moving off Theme as well, so InputField would be the odd one out.

I'll replace each Theme lookup with the matching field on currentStyle. The font becomes content, the border becomes padding, and the four pads become x, width, y and height. The mapping of those last names is unclear: width stands for the top pad and y for the right pad. I'm keeping it consistent with SliderItem, where knobY also reads currentStyle.width for the top pad. Nothing changes in the arithmetic. The row-by-row strip fill still insets by the border on each side, and the caret stays centred. currentStyle is already set by setDefaultStyle and setFocusStyle before the sizing runs, so it is safe to read there.

paint becomes paintContent, which is probably the hook FrameDrawer now calls, in line with the other widgets. The drawRGB calls go through GradientFill.drawRgb. The old calls passed true for alpha, so I still need to check that the helper keeps alpha processing. Any subclass or caller that relied on paint needs a look. A test should build a field with a non-default style and check that the height, clip rectangle, caret and text positions follow that style's font and pads. It should also check that painting uses the style's font.